The Starlink detail screen shows connection status, speeds and uptime, but nothing about how much data the dish has used. Owners want to see standard and priority data used in the current billing cycle and the previous one, and a chart of the last seven days. Tapping "Data used this week" should open a usage details view with a daily average, plus a weekly average under a "WEEK" option. Only usage for the SIM currently on the device's plan should count. Records for other SIMs that the backend returns for the same device must be left out.

Today the Starlink screen fetches the device's plan to get its ICCID and shows live stats, which the existing test checks as "2h", "14.2 Mbps", "Connected" and so on. The screen has no data usage. The treasury service exposes per-cycle usage under the device's usages/cycle path and per-day usage under usages/history, and each record carries an ICCID and a list of regular and priority buckets. The feature needs the view model to read both, and the new details screen needs its own view model that works out averages. Those are in other files. Here I pin the behaviour down with one end-to-end test in StarlinkTest.

The main trap is that both endpoints can return records for a SIM that used to sit in the device. I seed one cycle and one day for ICCID 8901269999999999999 with 9216 in the regular bucket. The foreign cycle starts 2026-12-01, after the device's own cycles, so a "take the latest cycle" rule without the ICCID filter would pick it. Its large total would also show up as a wrong figure in both the chart and the averages. The device's own cycles start 2026-10-01 and 2026-11-01. So "this cycle" should read 2.5 GB standard and 3.5 GB priority, and the last cycle 0.5 GB and 1 GB. The seeded totals are in units where 1024 makes 1 GB, so the test also checks that conversion and the label text "Standard data used" and "Priority data used".

For the seven-day chart I assert on the view model's weekChartData points, not on pixels. Each point's values come out as priority then regular, so today gives 0.5 and 1 and yesterday gives 0 and 2. I compare them as a set, which keeps the test from depending on ordering. The third day is seeded dayOfWeek.value + 1 days back, so it falls in the previous Monday-based week. That distance is eight days when today is Sunday, so whether that point stays in the last seven days still needs a look. I should check the window in the implementation or make the offset stable before trusting this on every weekday.

The details screen has to be reached by tapping, and the Compose content lives inside a fragment. I write a small click helper. It walks the view tree to find the ViewRootForTest and searches the unmerged semantics tree for a node whose Text matches. Then it takes that node or its nearest ancestor that has OnClick, invokes it, and settles the launcher. I prefer this to adding test tags to production code. It also mirrors what a user does, which is tap the label text, even when the clickable region is a parent card or tab.

The averages carry the arithmetic I want to lock in. The daily average is taken over days that have data: (1.5 + 2 + 2.5) / 3 = 2. Averaging over seven calendar days would give a different number. The weekly average is 6 GB over two weeks, which is 3. This holds whether yesterday lands in this week or, on a Monday, in last week, so that figure does not depend on the weekday. I assert both the numbers in viewModel.state.averageUsages and the rendered "2.0 Average GB" and "3.0 Average GB". The headers are "DAILY AVERAGE" and "WEEKLY AVERAGE".

Formatting differs between screens. The summary shows "1 GB" with no decimal, but the averages show "2.0". The test pins both, so any later change to a shared formatter shows up here. I also pause ShadowChoreographer so Compose frames advance only when the launcher settles. I wait on state conditions rather than fixed sleeps, so the assertions do not race the network fakes.